The offline face-info query still calls an HttpClient entry point and a listener type that don't match the shared request API the rest of the app is moving to. It should go through the common request path, with its headers, retry policy and callback unchanged.

Right now the paged face-info query calls HttpClient.send. It passes custom headers, the app context, the params, PageQueryCustomerFaceInfo as the result class, a literal 0 and the default retry policy. The listener comes from callback.ApiListener. HttpClient in app.callback has a request overload taking headers, context, params, result class, tag, retry policy and ApiCallback. There the tag is a String, not an int, so 0 is wrong in that slot. I'll pass null, which the shared code treats as "tag the request with its context", so HttpClient.cancelAll(context) can drop it. Probably nothing here depended on a specific tag for cancelling, but that needs a quick check.

For the listener, I'll import app.callback.ApiCallback under the alias ApiListener. That way the anonymous object : ApiListener keeps its shape and I avoid touching the body. Renaming every reference would also work, but it adds churn for no gain. I still need to confirm that its overridden methods match ApiCallback's signatures. Other callers are being moved to request as well. A test should confirm that the headers and retry policy reach the request, that the response parses into PageQueryCustomerFaceInfo, and that the success and error paths both fire.